PreHandler is currently built on a project-local keyed element type with a custom handler key. Coroutine machinery that looks up exception handlers by the standard key does not recognise it. PreHandler should be a real coroutine context element registered under the standard exception-handler key, and the test should check that key.

Right now PreHandler extends KeyedElement and passes ElementKeys.HANDLER to its super constructor. That key belongs to our own code, so anything that looks up the exception handler by the kotlinx CoroutineExceptionHandler.Key finds nothing in a context holding PreHandler. The fix is to extend kotlin's AbstractCoroutineContextElement and hand it CoroutineExceptionHandler.Key. I prefer this over keeping KeyedElement and only swapping the key value, because the standard base class gives us the usual get, fold and minusKey behaviour without keeping a parallel abstraction. The volatile _preHandler field stays unchanged.

The SwitchingHandlerTest assertion has to move with it. It should check with assertSame that handler.key is CoroutineExceptionHandler.Key, since key objects are compared by identity. The test's keys.ElementKeys import goes, and the kotlinx import comes in. Other uses of ElementKeys or KeyedElement across the project probably also need a look.